Activities such as MainActivity and EnterActivity are currently started by writing their fully qualified class names out as strings. If one of them is renamed or moved to another package, nothing fails at compile time, and the app crashes only when that screen is launched. These launches should use direct class references so the compiler catches such mistakes.

In BaseVmActivity, the method that reroutes to login calls startActivities with two intents. The first is a MainActivity intent flagged CLEAR_TASK | NEW_TASK, and the second is an EnterActivity intent. Both are built with Intent().setClassName(this, "com.quaderix.zytC.ui...") using literal package paths. These strings escape the compiler, and probably R8 as well. A package refactor would leave them stale, and the failure would only show up at runtime. I'll import MainActivity and EnterActivity and build the intents with Intent(this, X::class.java). This keeps the flags and the ordering exactly as they are: MainActivity sits at the bottom of a fresh task and EnterActivity sits on top.

Resolving the class through reflection would not help, because it still depends on a string. The same string pattern appears in BaseActivity.onReturnHome, SplashActivity, BaseFragment, EnterActivity and FloatingWindowService, and should be converted in the same pass. One concern is that base depends on ui, so I need to make sure those imports don't create module-cycle problems. A test should check that the relaunch produces a task with MainActivity under EnterActivity.